The LaunchpadView constructor and MGdxGame.scale carry leftover noise: a redundant cast to Pad on the pad-list lookup, extra parentheses around the texture-region constructions, and an explicit float cast in scale. They obscure otherwise simple code. The goal is to strip these artifacts so the code reads cleanly while behaving exactly as it does today.

In the LaunchpadView constructor, each pad comes from game.preset.getPadList().get(width * i + j) and is then cast to Pad. I expect getPadList to return a typed list, so the cast should add nothing. I still need to check that its return type is generic over Pad before I drop the cast, otherwise compilation breaks. The filtBtnTex and menuBtnTex assignments wrap the new TextureRegion expression in an extra pair of parentheses, which does nothing. The flip(false, true) calls, the Rectangle math and the PadView construction all stay as they are.

MGdxGame.scale casts val to float before multiplying by SCALE_FACTOR. If SCALE_FACTOR is a float, Java already promotes the int, so removing the cast leaves the result unchanged, and the outer int cast still truncates. I should confirm SCALE_FACTOR's type first. These are behavior-preserving edits, so no new test is needed. An existing check that scale(100) gives 150 at a factor of 1.5, and that the pad indices map correctly, would be enough to pin it down.